When the async call succeeds, the JMS sender, session and connection are closed in the main flow, and the connection is then closed a second time in the finally block. Cleanup should happen once, in one place, on success and on failure alike.

Right now the success path calls sender.close(), qSession.close() and qConnection.close() explicitly. The finally block then checks qConnection for null and closes it again inside its own try. So every successful call closes the connection twice. Per JMS, closing a connection also closes its sessions and producers, so the explicit sender and session closes add nothing. The second connection close probably does nothing on most providers, but it still needs a look, because some providers may complain or throw. It also leaves two cleanup paths to keep in step.

I'll drop the explicit closes and leave the finally block as the only cleanup, with a short comment saying that closing the connection closes its session and sender. I won't move the closes out of finally into the main flow, because the failure paths need the finally block. One side effect is that the perf end timestamp set in the AdapterConstants.isPerf block no longer includes close time.

A test should check that qConnection.close() runs exactly once, both on success and when the send throws.